The task that seeds default categories and lists the Dropbox backup folder no longer builds against the current database, preferences and Dropbox helpers. When a listing succeeds, it also resets the "dropbox_failed_attempts" counter in a preferences file named after the old package, not the app's own common preferences. It should build again, clear the counter where the app keeps it, and still create the missing backup folder once and retry the listing.

In seedCategories the task gets a BudgetDatabase through BundleUtils.getDatabase. If queryTopCategories finds rows, it closes the database and returns TRUE. On the way it reads MainActivity.state into a local that is never used, so I drop that read rather than keep a pointless dependency on the activity. I switch to BundleUtils.openDatabase, since the task closes the database itself. In the backup listing, a successful listFolder("/Backup/") resets "dropbox_failed_attempts" through BundleUtils.editPrefs on "com.acmesoft.easybudget.prefs_common". I move this to editPreferences and "com.valrotor.easybudget.prefs_common", which matches the com.valrotor.easybudget package. I still need to check that the code counting failures reads that same file.

On failure, the code builds the Dropbox holder and creates "/Backup" before one retry. NetworkUtils.getHolder now returns a TaggedHolder whose secondary is client.files(), a DbxUserFilesRequests, so I cast to that and call createFolderV2 instead of the old createFolder. getHolder returns null when no token is stored. The dereference happens inside the try, so that case probably falls into the swallowed exception, as folder-creation failures already do. A test should pin two things: a successful listing writes 0 to the counter in the new file, and a listing failure calls createFolderV2 once before retrying.